Several call sites carry explicit casts that the generic types already make unnecessary. Examples are casting adapter items to ValueBean in the attribute dialog's click handler, and wrapping upJson results in PostRequest casts. These casts add noise and hide type mistakes. Remove them so the code reads cleanly with no change in behaviour.

In the value adapter's item click listener, every access to an item goes through ((ValueBean) adapter.getItem(...)). That covers flipping isSelected for multi-select groups and setting isSelected = i == position1 for single-select groups. The cast only makes sense if getItem returns a raw or Object type. It is probably already typed to ValueBean through the adapter's generic parameter, so the cast is redundant. I can drop it and write adapter.getItem(position1).isSelected directly. The toggle and single-select logic stay exactly the same, including the rule that clicking the selected value in a single-select group keeps it selected.

The same cleanup applies elsewhere. The selectedMap.get("性别") call in the special details activity doesn't need a cast. Neither do the PostRequest casts around upJson in the classification, code and feedback view models, which also lets me drop unused PostRequest imports. All of this relies on the generic signatures really returning the right types, so the check is that everything compiles without warnings.